Several UI files import Composer, ComposerImpl, the applier type, Function2 and Lambda from local packages, not from the real Compose runtime and Kotlin libraries. These classes should resolve to the real libraries so compiled lambdas and composables link and type-check consistently across the codebase.

Right now this file pulls Composer, ComposeApplier and ComposerImpl from app.screens, Function2 from a bare functions package, and Lambda from runtime. The classes it defines extend Lambda, implement Function2 and take a Composer. They only work if those names are the Kotlin and Compose runtime types that the Compose compiler and runtime expect. With local look-alikes, the runtime can't call them and the signatures don't match. So I point the imports at androidx.compose.runtime (Composer, Applier, ComposerImpl), kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

ComposeApplier becomes Applier, and only the import line has to change for that name. Other imports like ComposableLambda, Density and AppContainer stay as they are here, though they probably need the same look later. Many sibling files get the same remapping, so it has to be done consistently. A full compile and a render of the affected screens would confirm the types line up.